Several Robolectric tests each hand-roll their own loop that sleeps, runs the main looper and polls until some condition holds or 10 seconds pass. Tests that wait should share one behaviour. They should let posted delayed work actually run, and a test that times out should fail rather than carry on silently.

StartApp.start launches LauncherActivity and then loops. Every 100 ms it sleeps, calls idle() on the main looper's shadow, and checks ShadowDialog.getLatestDialog(). It stops when a dialog shows up, when the activity is finishing, or after 10 s. LauncherActivityTest and DoodleTest have near-copies of the same loop. idle() runs only what is due now and never advances the looper clock, so work posted with a delay can probably stall. If time runs out, nothing fails and the test just keeps going. WallpaperAndAvatarTest already has a private waitFor that uses idleFor(50 ms) and asserts at the end.

I am moving that helper into TestApp as a public static waitFor. All four tests can import it, and I am deleting the private copy. In StartApp the condition becomes "the latest dialog is non-null or the activity is finishing". The dialog is then read again after the wait. The Looper and shadowOf imports go away. A test should pin down that waitFor returns once the condition holds and fails its assertion if 10 s pass first.